In the hobby multi-choice dialog on the find-friends screen, unchecking a hobby still appends it to the selection, so the chosen hobbies and the displayed text include items the user deselected. Unchecking should drop that hobby, leaving only the checked ones in click order.

Right now the onClick of the multi-choice listener ignores isChecked. Every click, checking or unchecking, takes the same path. Position 0 resets mchoicehobby to that single hobby and adds it to hobbytype. Any other position goes through the else branch, which presumably appends. A deselection therefore adds a duplicate entry instead of taking one away. The existing comment even says unchecking clicks append, so the bug is built into the intent.

I'll add a first branch for !isChecked. It removes the position from hobbytype. Because hobbytype holds boxed ints, I have to call remove(Integer.valueOf(which)), or it would remove by index. It then rebuilds mchoicehobby by joining mhobbys[p] with "/" over what remains. Rebuilding from the list, rather than cutting a substring out of the string, keeps the text in step with the list even when the list is empty. The checking paths stay as they are. One edge case needs a look: a checking click at position 0 still resets mchoicehobby to that single hobby, and I should check how the else branch treats the list in that case. A test should check, then uncheck, several hobbies and assert that both hobbytype and mchoicehobby hold only the hobbies still checked, in order.